Composable-lambda call sites still use the short, unclear helper name `ComposableLambdaCalls.d`, while the rest of the codebase already calls the same helper by its descriptive name. Every site should use the descriptive name so that readers can tell what each call does.

In this section, the else branch wraps `AlarmMissionContent(navigatorHolder, state)` in a composable lambda keyed by 560377485 and passes it to `AppUiHelpers.CardSurface`. It does this through `ComposableLambdaCalls.d`, whose name says nothing. Elsewhere, for example next to the title and icon slots in AppText, the same helper class is already called as `rememberComposableLambda` with the same (key, lambda, composer) shape. That suggests `d` is probably just the old name of the same function. I still need to confirm that before I switch it.

The fix is a straight rename at the call site. The key, the lambda, the composer, the modifier chain and the changed mask of 48 all stay as they are, so behaviour should not change. The other call sites that still use `d` need the same rename in the same pass: the scaffold screens, header, surfaces, buttons and top app bars. If any `d` reference is left, it will either stop compiling or keep the confusion alive. A compile check, plus a look at whether `d` has any remaining callers, pins this down. Recomposition of the card content should behave the same as before.